Long-pressing a group member in the group info screen offers managers a confirmation to remove that member, but this dialog works differently from the app's other confirmations. It should use the standard AppCompat alert dialog, showing the title, the member-specific message, a "取消" button that simply dismisses, and a "移出" button that removes the member.

Today MemberLongClickListener checks that the group exists, that the viewer canManage(), and that the target is not the owner. It then builds its prompt with k_2, a helper whose purpose is unclear. The message is written straight into builder.a.f, and calls to a(), b() and c() do unclear things. Only b() visibly attaches the "移出" action through ActionClickListener mode 0. Nothing explicitly offers a way to back out. Other confirmations, such as deleting a friend in ProfileActionListener and leaving a group in GroupInfoClickListener, are moving to androidx.appcompat.app.AlertDialog.Builder with setMessage, a null-listener negative "取消" button, the positive action, and show(). This screen should match them.

I'll swap k_2 for AlertDialog.Builder and use the named setters. I'll keep the guard, the title, the message text and the ActionClickListener wiring as they are. ActivityHolder now lives in app.task, so the import has to follow, and any other users of k_2 probably need the same treatment. A test should check three things. A manager long-pressing a non-owner sees the dialog with both buttons. Cancel dismisses without removing. Long-pressing the owner, or being a non-manager, shows nothing, and the handler still returns true.